When an asset is renamed from its Details screen and the update succeeds, the app returns to a Details view that does not show the asset under its new name. The list behind it may also still show the old name. After a rename, Details should show the asset under its new name, and Back should lead to a list that has the new name and not the old one.

After a successful update, UpdateAsset decides where to go using navigationIdentity. Right now both branches call ShowDetailsForm.execute with selectedAsset. That is the key captured before editing, so once the name changes it points at the old name and the details lookup does not match the renamed record. The list screen behind Details was also built before the rename, so Back lands on stale entries. I want to pass txtAssetName.getString() to ShowDetailsForm. I also want to rebuild the list the user came from before showing Details: AssetsList.execute() for identity 0, and AssetsForSelectedCategory.execute with its stored category for identity 1. Rebuilding is simpler than patching the existing list entry in place, and it stays correct if other fields affect how entries are shown.

The test should start from Details, rename Laptop to Notebook, and confirm the alert. Details should then show both "Notebook" and the untouched "Best Buy" field. After Back, "List Of Assets" should contain Notebook and no longer contain Laptop. The category-list path probably deserves a similar check.